Activities set up the status bar inconsistently: some call initTitleBar, others initBase, setStatusBar, setupStatusBar, initStatusBar or applyStatusBar. The personal head screen also sets its cache through a separate imageload.CacheStrategy wrapper instead of Glide's own disk cache setting. Every screen should use one status-bar setup, and image caching should use Glide directly, so the screens behave alike and are easier to maintain.

Right now PersonalHeadActivity.initData starts with initTitleBar, sets the title through TitleBarHelper, and, when headUrl is not empty, loads it with Glide using a placeholder color and CacheStrategy.DEFAULT from imageload. Across the activities the status-bar setup goes by about six names. That is why I am moving every initData to the single BaseActivity entry point, immersionBar. I probably need to check that immersionBar keeps what initTitleBar did, since this screen also relies on TitleBarHelper.setTitleAndBottomLine. For the cache I am using DiskCacheStrategy.AUTOMATIC. It looks like Glide's counterpart to the wrapper's default. I still need to confirm that the ᴵ call, whose name is unclear, accepts a DiskCacheStrategy.

The same work renames things in other files: isJoin becomes isJoinMeeting, WebAct.start becomes createIntent, the TitleBarHelper parameters get new names, and submitList becomes setList. Every call site has to be updated. A test should check that an empty headUrl skips loading and a non-empty one loads with the placeholder and the automatic disk strategy.